The camera state holder refers to several types through local, unclearly named aliases: the auto-exposure, auto-focus and auto-white-balance states, the tag bundle, the camera state error, the encoder config, and a live-data type written as `androidx.lifecycle.q0`. These references should point at the real library types: CameraX capture metadata, CameraX core, Firebase encoders and AndroidX Lifecycle's `MutableLiveData`. Readers can then tell what the holder publishes and depends on, and the code stays consistent with the rest of the project, which is moving to the same library types.

Today `TaggedHolder` imports `AeState`, `AfState`, `AwbState` and `TagBundle` from `cameracore`, `StateError` from `camerastate`, and `EncoderConfig` from `codec`. Its status channel is built as `androidx.lifecycle.q0<Any>()`, and it is cast back to that type when the state machine publishes a new `CameraStatus`. The name `q0` says nothing about what it is. Judging by how it is used, construction with a type argument and a publish-only-if-changed check, it is probably a mutable live-data holder. The sibling view models already swap `q0` and similar unclear names for `MutableLiveData` and `LiveData`, so I am doing the same here.

The fix points each import at its library home. The three metering states become `CameraCaptureMetaData.AeState`, `AfState` and `AwbState`. `TagBundle` comes from `androidx.camera.core.impl`, `StateError` from `CameraState`, and `EncoderConfig` from Firebase encoders. The constructor and the transition method then use `MutableLiveData<Any>`. I am not adding wrapper types or a typealias. The goal is readability, and an alias would keep the indirection that causes the confusion. The accessor calls `.d()` and `.k()` stay as they are. I still need to check that they resolve on the new type, because if they don't, those calls need follow-up work.

Behaviour should not change. The holder still starts at `CameraStatus(5, null)`. The transition still reads the current value and writes only when it differs from the new status, so repeated transitions that map to the same status do not notify observers again. Other imports such as `CameraRegistry`, `SessionSetup` and `SurfaceResult` stay as they are. A test should pin down the initial status and confirm that a repeated identical transition does not re-notify an observer.